The recipient picker crashes when a contact has no first or last name, no email, no phone number and no addresses. Such contacts should still list cleanly, showing an empty name instead of failing. A contact that shouldn't show its address should not be labelled by it. A reused row should never keep the previous contact's address text.

Today getDisplayNameForContact falls through name, email and phone, and then calls contact.getAddresses().get(0).getAddress1() with no check. A contact with an empty address list throws at that point, and anything that builds a label for such a contact fails with it, including the bucketing in the campaign subclass. That fallback also ignores shouldDisplayAddress(), so a contact whose address is meant to stay hidden can still be named by it. I guard the last branch with shouldDisplayAddress() and a non-empty check before reading the first address, and otherwise return "". In the view holder, the address line is only cleared inside the inner branch. When the outer condition fails, a recycled row keeps the old text, so I add an else that sets it to null.

The older RecepientListAdapter has the same unchecked get(0) and needs the same empty-list guard. CampaignRecipientListAdapter takes charAt(0) of the display name, which can be "", so it needs a fallback character that sends those contacts to bucket 26. Tests should cover a contact with no fields and no addresses (expect ""), one whose address is present but hidden by shouldDisplayAddress(), and the normal address fallback.